The replication manager test covers only a single replication run and never checks what happens on startup with the update file. Two behaviours are unguarded. First, a second replication should find users and groups already in the slave by name and update them rather than insert duplicates. Second, the data warehouse declared in dao2update.xml should appear in the replication login list, the update file should be consumed, and other programs' context lists should not include that warehouse. Without tests for these, regressions in repeat replication or in update-file handling could go unnoticed.

Right now the setup calls DaoConfig.GetContextListForReplication(), which the comment says takes the data warehouse of dao2update.xml into dao2.xml, the way the 023 Main does before login. The return value is discarded, so no test can check what the replication login list holds. The existing replication test runs ReplicationManager once. It checks that the picked user and its group reach the slave with the same name, password and group, and that the unpicked user does not. Nothing exercises a repeat run.

For the repeat run I reuse the same test. After the first replicate() I build a fresh ReplicationManager with the same RepData, run it again and take the SLAVE results. Both elements should now report ElementResult.ReplicationType.UPDATE. The second result's getElementSID() should equal InSlave.getUserId(), which proves the match was made by name onto the existing slave row and not by inserting a new one. I assume from the existing assertions that index 0 is the group and index 1 is the user. That ordering still needs a look against how the manager orders its results.

For the update file, I keep the array returned by GetContextListForReplication in a static field Contexts. I also keep a static File for conf/omt/dao/dao2update.xml under ConfigDir. A new test then asserts three things: some context's getAliasName() equals MASTER, the update file no longer exists, and no context in DaoConfig.GetContextList() carries the MASTER alias. That last point matters because the warehouse should join only the replication list, not the lists other programs log in with. Reading the result from the one-time setup avoids calling the replication variant twice. A second call would find the file already gone, and the result would depend on the order the tests run in.

Only the test file changes. I need the assertTrue and assertFalse imports and the DaoContext import. One thing to confirm is that MASTER is really the alias used in dao2update.xml, since the new test depends on that.